The video player screen is hard to follow and slightly inconsistent with the rest of the app. Its helper classes have vague names that don't say what each one handles. Two fields called positionA and positionB actually track download progress. The page also builds the cache-list update broadcast itself, although that broadcast belongs with the download work. And it reads the "NoWifiNoDwon" setting straight from its own preferences file instead of the app's shared settings access. I want the player to read clearly and use the same settings path as other pages, with playback, scaling and the download-on-wifi decision behaving as before.

Today VideoPlayerActivity wires its controls to a set of helper objects: BackClickListener, TouchAreaClickListener, PlayPauseClickListener, ProgressSeekListener, PlayerGestureListener, PlayerPreparedListener, PlayerCompletionListener, PlayerKeyListener and VideoDownloadTask. Each is constructed with the activity. The names don't tell a reader what they do. The back button's listener closes the video. The touch area's listener stops it. The key listener deals with the back key. I plan to give them Video-prefixed names that state their role: VideoCloseClickListener, VideoStopClickListener, VideoPlayPauseClickListener, VideoSeekBarListener, VideoGestureListener, VideoPreparedListener, VideoCompletionListener, VideoBackKeyListener and VideoDownloader. PlayerErrorListener keeps its name. These classes sit beside the activity in the same package, so the wiring in onCreate only changes which type is created, not what gets attached where.

The fields positionA and positionB are package-private longs, and they are really the downloaded byte count and the total size of the file being fetched. Calling them downloadedSize and totalSize makes the download worker and whatever reads progress self-explanatory. Every place that reads or writes them has to move to the new names. That is probably the downloader and perhaps a progress display, and I still need to search for all of them.

sendUpdateBroadcast currently lives in the activity. It sends an Intent with action "com.fensaria.childplayer", an extras Bundle holding "Action" = "updateCacheList", and the updated Article under "video". Only the download side has a reason to announce a newly cached video, so the method moves there. Once it is gone, android.content.Intent is no longer used in this file and its import goes too. The danger is that the broadcast's contract silently drifts while it moves. The receivers that refresh the cache list depend on the exact action string and extra keys, so those must stay identical.

applyScaleMode becomes package-private rather than private. The prepared and configuration paths now live in separate classes, and the prepared listener probably needs to apply the scale once the video's dimensions are known. Making the listeners inner classes again would be the other route, but that pushes the activity back toward being one large file. Package visibility is enough and keeps the method out of the public surface.

The wifi decision currently reads getSharedPreferences("NoWifiNoDwon", 0).getBoolean("NoWifiNoDwon", true). BaseActivity already gives every page a sessionManager, so I read the flag through sessionManager.getBoolean with the same key and the same default of true. The condition stays as it is: the download starts if the network state reports wifi or the flag is false, and it sits inside the existing isWifiConnected check. One thing needs care. SessionManager may be backed by a different preferences file than the one named "NoWifiNoDwon". If it is, a value users saved earlier would no longer be seen, so I need to confirm where the settings screen writes this key. It is also possible that getBoolean doesn't yet exist on SessionManager with that shape, which I also need to check.

Tests should pin down four things. The broadcast from its new home still carries the same action, the "Action" value "updateCacheList" and the Article under "video". The download starts on wifi, and off wifi only when the flag is false; with the flag unset, the default of true applies. Scale mode 1 still turns a 640x480 video on a 1280x720 screen into 960x720. And each control still triggers its behaviour: back closes, a touch on the area stops, play/pause toggles, and seeking moves playback.